When page elements are requested for a page, the result can be elements that were stored for a different, earlier page. This happens if that page's subscription has not yet delivered. Callers then draw or act on the wrong page's elements. The request should return only elements that belong to the page asked for, and nothing when that page's elements have not arrived yet.

Today getPageElements starts a subscription through the interactor, and its onCompleted callback stores the list in the shared pageElements AtomicReference. Right after subscribing, the method returns whatever that reference holds. If the callback ran synchronously, that is this page's list. If not, the value is either null or the list left by an earlier page's completed subscription, and nothing tells the caller which. The existing comment even admits this.

I'll record which page the stored list belongs to: a volatile page id, set in the callback just before the list is stored. The method then returns the list only when that id matches the requested page, using TextUtils.equals so null ids are handled. Otherwise it returns null, which callers already get today when nothing is stored. I'm not clearing the reference per call, because a late callback from an older subscription would still overwrite it. Tagging by id is the more direct fix.

The id and the list are written separately. A reader could briefly see a new id with the old list, so the guard is narrower but not strictly atomic. cleanup() probably should also reset the id; that still needs a look. A test should load page A's elements, then request page B with a callback that is still pending, and expect null rather than A's list.